On the neighbor help list screen, pulling to refresh while an earlier page request is still in flight does nothing. The refresh indicator just closes and no new data arrives. When several requests overlap, a slower, older response can also land after a newer one and overwrite the list or show a stale error. A page-1 refresh should always go through. Only the result of the latest request should change the list, the paging state or the error message, so the list reflects what the user last asked for.

Right now `requestPage` bails out whenever `loading` is true. It calls `finishRefresh()` and returns, for any page. So a refresh (page 1) started while a load-more is running gets dropped. Each callback path then updates shared state with no check on which request it belongs to. On success that is `loading`, `currentPage`, `totalCount` and the list. On failure, the three `onFailure`/non-success/parse-failure branches all call `applyFailure(message)`. Once I let page 1 through while another request is outstanding, two responses can race, and whichever arrives last wins, even if it is the stale one.

The fix is to stop ignoring page-1 requests while loading, and to tag each request with a monotonically increasing `requestSeq`. The success runnable returns early if its captured sequence is no longer current. For failures I add an overload of `applyFailure` that takes the sequence, hops to the UI thread and only then compares against `requestSeq`. The comparison happens on the UI thread, where `requestSeq` is bumped and read, so I don't need extra synchronization. The original `applyFailure(message)` probably already posts to the UI thread itself; nesting that inside my runnable should be harmless, but it is worth a check. I prefer a counter over cancelling the OkHttp `Call`, because the shared `doPost` helper may not expose the call handle, and a late callback could still fire anyway.

Edge cases: a superseded request no longer resets `loading`, but the newer request owns that flag and clears it, so that is fine. Load-more while loading is still rejected. A test should start a load-more, trigger a refresh, deliver the refresh response first and the load-more response second, and assert that the list, `currentPage` and the empty/error text match the refresh.